The Places lookups for autocomplete and place details always go to a hard-coded Google Maps host. That makes it impossible to point them at a different server, such as a proxy, a mock or a test endpoint, by configuration. The Google host should come from the same configurable setting the rest of the app uses for Google Maps calls. Reverse geocoders for other providers also need to reuse the existing plain HTTP GET helper instead of each writing their own.

Right now `PLACES_API_BASE` holds the full absolute Google URL with its host. Both `autocomplete` and `getPlaceLocation` build their request URLs from that constant plus the endpoint path and the key from `R.string.google_maps_key`. Elsewhere the project is moving Google calls onto a `google_maps_api_url` string resource. The Distance Matrix client already uses it through `baseUrlOverride`. So I'll shrink the constant to the path part, "/maps/api/place". Each method will then prepend `context.getString(R.string.google_maps_api_url)`. Both methods already take a `Context`, so no signatures change. I'll leave a comment on the constant saying it follows the setting. The resource value must not end with a slash, or the joined URL gets a double slash. I'll check how the resource is defined and keep the format consistent with the Distance Matrix usage.

`performRequest` is a generic GET that returns the body or null. The new ArcGIS and Nominatim geocoders need exactly that, so I'll make it public instead of copying it. Its null-on-error contract stays the same, and callers already check for null.

Tests should pin down two things: the built autocomplete and details URLs start with the configured base followed by "/maps/api/place", and changing the resource redirects both calls.